Chat messages, and their delivery and seen marks, reach the server one request at a time, and nothing the server sends comes back until the screen asks again. Typing, online status and the other party's messages should reach an open conversation live. They should arrive over a single connection per user, kept open while the chat is in use.

Right now DataManager.sendChatMessage posts a MessageV2 to the conversation's messages endpoint. updateChatMessageStatus posts a status body for a single message. AppRouter's connect is empty, and its comment says there is nothing to open because each request carries the data manager's token. Because of that, the server has no way to push typing, presence or incoming messages. I want AppRouter to hold one WebSocket to AppUrls.getSocketUrl() and exchange JSON frames of the form event plus data. Once sends and status marks travel on that socket, the two REST calls in DataManager and their ApiService declarations no longer have callers. Keeping them would leave two paths for the same traffic, so I am dropping them. I should still search for any other callers.

Some edge cases need care. connect has to be a no-op when the socket is already open for the same token, and it has to close the old socket when the token changes. Sending before any connect should open the socket lazily with the stored access token. Send callbacks wait in a concurrent map, keyed by the identifier key, until the server echoes the message back. The tests should check two things: a sent message ends up marked "Sent", and a second user's typing and message show up live in the open conversation.